The vertical range bar used for range filters can't be fully configured from its callers today. Callers can't pass a missing colour map, give integer line thickness or thumb size, round the thumbs, size the pitstop labels, set the bubble labels over the thumbs, or lay the bar out for a given number of pitstops with the thumbs at both ends. Screens building range filters need all of these.

Today ZVerticalRangeBar's setRangeColor takes a non-null Map<Int, Int> and stores it in rangeColors. Callers whose colour data may be absent therefore have to substitute an empty map themselves. I'm widening the parameter to a nullable map and storing an empty map when it is null, so a null leaves the range in the default colour. A caller probably also needs plain integer setters for line thickness and thumb size. Rather than duplicate logic, I'm adding Int overloads that just convert to Float and delegate to the existing float setters, which I assume exist.

The remaining needs are state the bar doesn't hold yet. These are whether thumbs are rounded, the pitstop label size, and per-pitstop bubble labels. Each becomes a property with a private setter plus a setter function that invalidates, so callers can read the value but only change it through the setter. The likely consumer is range filters whose FilterContainer now has top and bottom labels. For it I'm adding init(pitstops), which sets pitstopCount and puts realStartValue at 1 and realEndValue at the pitstop count. The end is coerced to at least 1, so a zero or negative count doesn't leave the end thumb below the start. I still need to check how drawing uses these new fields. Tests should check that a null colour map yields an empty rangeColors, and that init(0) gives start and end both 1.